When the clock resumes after the user picks a new background, the previous background texture is never freed, so GPU memory leaks with every scene change. Also, the tick-tock sound stops after the app is hidden at, say, second 40 and shown again at second 10. Both should be fixed.

In resume, when change_scene is set, img is simply reassigned to a new Texture, loaded from external storage when type_scene is 1 and from internal assets otherwise. The old texture is dropped without dispose, which leaks its GL handle each time the scene changes. I'll dispose img at the start of that branch, before the new texture is built. A test can hold the old texture and check that its texture object handle is 0 afterwards. The test GL mock has to return a nonzero handle from glGenTexture so that disposal is actually visible.

In playTicktock, apart from the 59-to-0 wrap, a tick plays only when seconds minus prevSeconds is at least 1. If the clock is hidden at 40 and resumed at 10, prevSeconds stays at 40, and every later second compares lower until the count climbs past 40. I'll switch the check to seconds != prevSeconds, which resyncs on any change. The test should hit second 40, then second 10, and expect two more plays.